The note-taking fragment for video explanations stores its book, chapter, VTT id and VTT body in a way that every instance shares. If two of these fragments exist at once, or a second one is created, the first starts showing and submitting the second one's values. After the system destroys and restores the fragment, the values can be lost or stale too. A note would then be saved against the wrong book, chapter or subtitle entry. Each fragment instance should keep the values it was created with, also across restore, and submit notes with those values.

Right now `newInstance` writes `bookId`, `chapterId`, `vttId` and `vttBody` into static fields and then returns a bare `new VideoJieXiBijiFragment()`. `Mp3ADDNote` reads those statics when it builds the `Mp3AddNoteApi` request. Because the fields are static, the latest `newInstance` call overwrites the values for every live instance. They also live only in process memory. If the fragment is restored after process death, the framework rebuilds it through the no-arg constructor and never calls `newInstance`. The statics then hold zeros and null, so notes get posted with bad ids.

The standard fix is the argument bundle. `newInstance` creates the fragment, puts the four values into a `Bundle` under fixed keys and calls `setArguments`. The fields become ordinary instance fields. I could give the fragment a constructor that takes parameters, but the framework recreates fragments only through the no-arg constructor, so arguments are the only route that survives restore. The unpacking goes at the start of `initView`, so the fields are filled before any view setup or click handling can reach `Mp3ADDNote`. I'll guard against `getArguments()` returning null. In that case the fields stay at their defaults, which is no worse than today's behaviour for a restored fragment. I'll also update the comments on `newInstance` and `Mp3ADDNote`, which currently describe the static behaviour.

Callers keep using `newInstance` with the same signature, so nothing outside this class should need to change, though I should confirm that nothing reads these statics from elsewhere. A test should create two instances with different values and check that each one sends its own ids and `vttBody` to `Mp3AddNoteApi.setdata`. It should also recreate a fragment from its saved state and check that the values survive.